Type checks across the query engine compare CCL type codes against bare integers such as 11 and 12. This makes the intent hard to read and leaves room for silent mistakes. In this aggregate-rewrite class, the check that excludes decimal and double from the "exact numeric" test should say what it means by name. The outcome should be identical, only clearer, in line with the same cleanup happening elsewhere.

In RewriteAggregateInTermsOfLowestScope the same numeric test appears twice. The first place is the branch for a known data type. The second is the loop over identifiers, which fetches each type through RQPUtilities.getNodeDataType and returns true as soon as a null type or a qualifying numeric is found. Both places test isNumeric() and then rule out CCL codes 12 and 11, which are decimal and double. A reader has to know the code table to see that "numeric, but not decimal or double" is the rule. Other parts of the engine are moving to the named constants in DataTypeCode. The serializer, ConvertV5LiteralValueToMDXConstant and the SAP where-clause handler, for example, already match 11 as CCLDTYPEDOUBLE and 12 as CCLDTYPEDECIMAL, so I use those names here.

I need the DataTypeCode import. Then both comparisons switch to CCLDTYPEDECIMAL and CCLDTYPEDOUBLE. The order of the conditions stays as it is, and so does the short-circuit on isNumeric. Behaviour must not change, and that includes the null-type path that returns true. The only real risk is that a constant does not hold the same byte value as the literal, so I should confirm that CCLDTYPEDECIMAL is 12 and CCLDTYPEDOUBLE is 11. A test should check that the method gives the same results as before for a decimal, a double, an integer type and a non-numeric type, and for an identifier whose type is null.